The user authorization checkboxes in the user management settings show the raw enum constant names as their titles. These are not readable and cannot be translated. Each checkbox should show a proper, localizable title so administrators can see which permission they are toggling.

Right now setupUserAuthPreferences loops over Constants.UserAuthorizations.values() and builds one CheckBoxPreference per authorization. It uses auth.name as both the key and the title. The key should stay as the enum name, since other code probably reads the checkbox by that key in the settings callback. Only the visible title needs to change. I'll load a string array resource once, before the loop, and index it by auth.ordinal. That keeps the enum free of Android resource references.

An array lookup by ordinal depends on the array order matching the enum order exactly. If someone adds or reorders a constant without updating the array, the wrong labels appear, or an index error is thrown. So I need to add the string array to the values resources, plus any translated variants, and keep it in enum order. A test should check that the array length equals the enum count and that each checkbox title matches its authorization.